In the area selection screen, the local variable holding the result of `selectionLocation(cityName)` is named `cityid`, which suggests a city identifier, but the value is really a list position. Rename it so readers don't mistake it for an ID.

Right now `selectionLocation(cityName)` returns a value that is passed straight to `provinceListView.setSelection` and `adapter.setSelectItem`. Both take a position in the list: one scrolls to it, the other marks which row gets the large layout, as the existing comment says. Calling that value `cityid` implies a database or domain identifier. Someone reading it could assume an ID-to-position mapping is missing, or could pass a real city ID into these calls by mistake. Renaming it to `cityIndex` makes the name match how it is used.

This is only a local rename inside one method. The calls and the `notifyDataSetInvalidated` afterwards stay the same, so behaviour does not change. I'll leave `selectionLocation` itself alone, though its return semantics should probably be checked to confirm it returns an index. No new test is needed. Existing behaviour, where the matching city row is both selected and enlarged, should still hold.